The top float notification view in the messaging area needs to tell the top-notification queue when it is dismissed, so the next queued notification (live, CP match, encounter) can appear. Today its detach only posts a generic notify event, and queued items may not advance.

Right now, on detach, MsgTopFloatView stops its slide-in, slide-out and out animations. Then, if notifyId is non-null, it posts a NotifyEvent carrying that id on the EventBus. A null id posts nothing. The other end of the top notification flow probably listens for a dedicated dismiss signal from the message feature. MainFragment is also gaining a CP match branch for msgNotifyType 1 that reuses this view. So the view should post EventTopNotifyDismiss with the same id instead of the app-level NotifyEvent. I'll swap the import and the posted type and leave the null check and the animation stops as they are.

I still need to check who subscribes to NotifyEvent. If another subscriber depends on it from this view, it must move to the new event, or the old one has to stay. A test should detach a view that has a non-null notifyId and expect exactly one EventTopNotifyDismiss with that id. It should also detach a view with a null notifyId and expect no event at all.